The CMS home-page modules (column grids, image columns, carousels, countdown timers, promotions, quick entries, search bar and the generic content holder) cannot reach their layouts through the shared layout resource holder. Those modules need it so they can inflate their views from library code.

LayoutRes is a final class of public static int fields. Each field mirrors an entry in com.torlanix.R.layout, such as welcome_page_offline, progress_bar_layout and cms_item_view_recommend_product_footer. Code that goes through this holder rather than R directly can only reach the layouts listed there. The CMS column, carousel, countdown, promotion, quick-entry, search and content-holder views are not listed, so their inflation code has no entry to point at. I add one field per layout and follow the existing pattern exactly: same naming, each field assigned from the matching R.layout constant. Keeping the fields non-final matches the existing entries, which probably lets the values be reassigned if needed.

The layout XML files with exactly these names have to exist in com.torlanix. Otherwise compilation fails, and that failure is the real check here. The CMS view classes also need to be switched to use these fields, and that still needs a look. A test only needs to inflate each new LayoutRes value and confirm it resolves to a valid layout.